The dispatch add-permission task sends its requests through single-letter classes, n and q under com.a.b, whose purpose is unclear. That makes the networking hard to read, review and maintain. The permission check and the dispatch-list fetch should use the Volley library's own request and queue types by name. The endpoints, listeners and behaviour should stay exactly as they are now. The other permission tasks and loaders need the same treatment.

DispatchAddPermissionTask builds a request of type n with method 0. It uses a URL from DbConnection.buildApiUrl, in doInBackground for "Permission" with "Operations/Dispatches/Add", and in fetchDispatches for "Invoice" with invoiceGroupId plus "/getDispatches". It passes a result listener and an error listener, then hands the request to q.a(context).a(...). From that constructor shape, n is probably Volley's JsonObjectRequest and q.a(context) its newRequestQueue, with the trailing a(...) being add. Because the names are unclear, nobody can tell what the code does without tracing it. I'll import com.android.volley.toolbox.JsonObjectRequest and Volley and call new JsonObjectRequest(...) and Volley.newRequestQueue(context).add(request). I'll keep the numeric method 0, the URLs and the listener wiring unchanged. I'm not bundling a shared queue or any restructuring into this, so it stays a pure rename.

The same swap applies to the sibling permission tasks and to the loaders. In the loaders, the call req.a(new f(30000, 0, 1.00f)) becomes setRetryPolicy with DefaultRetryPolicy. I should check whether DEFAULT_MAX_RETRIES matches the 0 retries used today. The listener classes probably implement the Listener and ErrorListener interfaces through the same unclear names, and they need a look too. fetchDispatches must still produce "null/getDispatches" for a null ID, as its comment says. A test should confirm that each task queues a GET to the same URL and that the right listener fires on success and on error.